In the related-items list on the TV screen, a recycled row can keep a filled favourite heart from the item it showed before. A non-favourite item then looks favourited. Each row should show the empty heart unless its own item is a favourite.

When TvViewRelatetCommonAdapterList binds a row, it sets the empty heart visible and hides the filled one only in the first branch. In the else branch it walks the favourites and shows the filled heart when an id matches. When nothing matches, nothing resets the hearts, so a holder reused from a favourited row keeps showing the filled heart. The fix is to reset both views to the empty-heart state at the top of that else branch, before the matching loop, so a match is the only thing that can turn the filled heart on. HomeCommonAdapterList has the same shape and probably needs the same reset.

The test extends the existing favourite-toggle case. After favouriting item 0, it creates a holder, binds it to position 0 and then to position 1 on the same holder. It then asserts that the empty heart is visible for the non-favourite item.